Name-splitting is called in two styles across the codebase. Some places call splitExerciseName as a free function taking the name, and others use the receiver style. The cardio set logging adapter should call it on the exercise name itself, matching the other callers, so the style is consistent.

In LogCardioSetAdapter, two places take the unit or display part of an exercise name by passing exercise.exerciseName into splitExerciseName. The first is getDurationText, which calls it with no separator regex. The second is the path that opens the cardio bottom sheet, which passes exerciseCodeSeparatorRegex. Elsewhere, CardioSetAdapter and the edit-mode hydration code move the same calls to the receiver form, and getExerciseCode gets the same treatment. The shared helper is probably becoming a String extension, and this adapter has to follow or it won't compile.

I only switch to the receiver style and keep the arguments and the use of `.second` exactly as they are. The no-regex call stays without a regex and the regex call keeps exerciseCodeSeparatorRegex, so the unit label and the sheet title don't change. The `?: return` on cardioDetails stays as is. No new tests are needed. An existing test of getDurationText's output or of the name passed to onShowCardioBottomSheet would confirm nothing changed. I still need to check that the import resolves the extension.